In the service order detail screen, the two payment branches compute the cash left after the 优贝 deduction into variables named `d` and `d1`. These names say nothing about what they hold, which makes the split between PayActivity and the wallet password dialog harder to read and review. Give these locals names that say they are the amount still to be paid. Behaviour stays the same.

In both branches the code takes `serviceOrderDetailData.getMoney()` and subtracts the deduction. The first branch subtracts the user-entered `ubNumDouble`. The second subtracts the fixed `getUbb()`. The result goes into `d` or `d1`. If it is above zero, it is rounded with `BigDecimalUtils.round` and put on the intent under the key "pay", and PayActivity starts. Otherwise `showPayDialog()` runs. The comments next to these lines already describe the value as remaining cash, so the bare letters are the only unclear part.

I'll rename them to `pay` and `pay1`. This matches the intent extra key they feed and keeps the two branches parallel. It is a pure rename within each local scope. The subtraction, the strict `> 0` check, the rounding and the fallback to the password dialog stay as they are. So does the exact-zero case, such as money 30 with ubb 30, which still goes to the dialog. I don't plan to merge the two branches into one helper, because that would be a wider change than the naming problem needs. No other code refers to these locals, so nothing else has to change. Any existing test covering amount above zero versus zero or below should still pass unchanged.